The driver's personal page menu has no way to reach the bidding hall (招标大厅) and no way to invite friends (邀请好友). Drivers need the bidding hall entry and the invite entry in this menu so both features can be found.

Today the fragment builds menu1 in a fixed order. Inside the block that also sets tvIdentification (falling back to "个人认证"), nothing goes into the menu. Then "设置代收" is added only when a condition compares against 3. After that, 法律公告, 咨询投诉 and 设置 are always added. I want the bidding hall entry, with the peihuo icon, appended inside that same enclosing block. That way it shows under the same condition that drives the identification label, and not for everyone. The invite entry, with share_icon, goes in unconditionally, just before 法律公告, so the fixed tail keeps its order.

The click handling probably dispatches on the menu title or position. That handler still needs a look so both new entries open their screens and existing positions don't shift wrongly. A test should log in through SplashActivity with a stored auth code and login type, open this fragment, and pin down which entries appear and in what order.